Commands run through ExecHelper can hang or report misleading results. Only the child's standard output is read, so a command that writes a lot to standard error can stall, and its error text never reaches the caller's result message. When reading the output fails with an I/O error, the result code does not say so. Callers need every command to finish, to see the command's error output, and to get a non-zero code on failure.

Each of the three ExecHelper constructors starts the child with Runtime.getRuntime().exec, wraps only process.getInputStream() in a BufferedReader, collects the lines, and then stores process.waitFor() in resultCode and the text in resultMsg. Standard error is never drained. A child that fills its stderr pipe blocks, our read of stdout never ends, and waitFor is never reached. Any diagnostics the command prints are also lost. When an IOException is caught, the handler only closes the reader, so resultCode keeps whatever value it had before, probably a success value.

I'm switching to ProcessBuilder with redirectErrorStream(true). This merges stderr into the stream we already read, so the existing read loop drains both and resultMsg carries the error text. I prefer this to starting a second reader thread for stderr: it is one call, the loop stays as it is, and callers probably want the combined text anyway. ProcessBuilder takes an argument list, so for the single-string constructor and the su-shell one (cmdSuShCommand[0]) I trim the string and split it on runs of whitespace. That should match how exec tokenizes a plain command, and trim keeps a leading space from producing an empty first argument. Quoted arguments still won't group, the same as before. The String[] constructor passes its array straight through. In each IOException handler I set resultCode to -1 so a failed read can't look like success.

A test should run a command that writes a large amount to stderr and check that the constructor returns and the stderr text appears in resultMsg. A second test should check that a failing command gives a non-zero resultCode.